The visitor invitation screen keeps the inviter's name in a field spelled "invitor." The same misspelling-style naming shows up across other activities too, with names like splitsStartHour, registerLister, boundle, tvExtentionNumber, mPopupwinow and showPoupWindow. These names make the code harder to search and read, and they invite more inconsistent spellings. I want the misspelled identifiers in the invitation activity corrected to standard English, so the inviter field reads the same way as the tv_single_inviter view it mirrors. The screen's behaviour, validation and the request it sends must stay exactly as they are.

In InviteVisitorItemsActivity, the private String field invitor holds the inviter's name. It is set in three places. The validation routine fills it from tv_single_inviter's text. The activity-result handler sets it to the name picked from the returned extras. Result code 1 clears it to an empty string. It is read in two places: the StringUtils.isNullOrEmpty check, and the argument passed to request.inviteVisitors between visitorTime and visitorReason. Nothing about the logic is wrong. The problem is only the spelling, which clashes with the view name tv_single_inviter sitting right next to it.

I'm renaming the field to inviter and updating every read and write in the class. The field is private, so the compiler will catch any reference I miss, and no other class can depend on the name. I'm leaving the string resource R.string.invitor_should_not_be_null alone. Renaming a resource key would mean touching the resource files and every translation for no change in behaviour, so the resource names can be a separate pass if anyone wants it. The same reasoning covers the other activities in this sweep: renaming private fields, local variables and private methods such as registerLister, showPoupWindow and boundle is purely local.

I have to keep the argument order of inviteVisitors exactly the same. inviter must still sit in the slot after visitorTime, so the server gets the same payload. I also need to keep both assignments in the result handler, the picked name and the cleared empty string. Even without them, the later empty check would read the value refilled from tv_single_inviter, and a cleared inviter would still fail validation the way it does now.

There is no new behaviour to test. The useful checks are that the project compiles and that the invitation flow still works. Submitting with an empty inviter should still show the invitor_should_not_be_null toast. After picking an inviter, the chosen name should reach inviteVisitors unchanged. A reflective or serialization use of the field name would break quietly, but that seems unlikely for a private Activity field, and a quick search should confirm it.